The HR view model reads `hrRepo.hr` and `hrRepo.lastMeasurement`, but `HrRepo` only offers `getHr()`, `getLastMeasurement()` and `getMax()` as functions, so those reads don't resolve. Callers and tests should be able to use property-style access on the repository and view models as well as the function calls.

In Kotlin, the `.hr` shorthand only works for Java getters. A Kotlin `fun getHr()` gives no `hr` property, so `HrResultDataViewModel`'s `return hrRepo.hr` and `return hrRepo.lastMeasurement` have nothing to bind to. I want to keep the existing functions, because other callers probably use them. So I'll add read-only properties `hr`, `lastMeasurement` and `max` whose getters simply delegate.

A plain `val hr` would compile its getter to `getHr()` and clash on the JVM with the existing function. That is why each getter gets a distinct `@get:JvmName`. Renaming the functions instead would ripple through every caller. The same pattern is needed in `NoteRepo` (`notes`) and in the HR, BP and BS view models so they are consistent.

The getters aren't cached: every read calls through, so each access returns a fresh `LiveData` from the DAO. `max` runs a synchronous query on each read, which Room refuses on the main thread unless main-thread queries are allowed. A test on an in-memory database should insert readings and check that they come back through the view-model properties.